The loan declarations screen no longer fits the shared web-flow fragment contract it sits on. The base fragment's override point for page arguments, the view model's accessors, the navigation helper and the generated direction names have all moved on, so this screen fails to build. It should compile against the updated APIs while keeping the same arguments, answer storage and navigation on each path.

LoanDeclarationsFragment currently overrides jsonData, lazily filled from viewModel.declarationArgs. Its "next" and "not-eligible" branches store the answers with updateDeclarationDetails and then call navigateSafely with LoanDeclarationsFragmentDirections.toLoanCalculateInputs() and toLoanDeclarationsIneligible(). The sibling loan fragments are moving to a jsArguments override, getter-style view model accessors such as getEligibilityArgs(), a navigateSafely extension imported from aib.ibank.android.util, and, at least for the calculator, direction names with an action prefix. This screen has to follow so it compiles against the same base class and nav graph.

I keep the lazy initialisation, which means the arguments are still read once on first access. I switch to viewModel.getDeclarationArgs(), import the navigateSafely extension, and use actionToLoanCalculateInputs and actionToLoanDeclarationsIneligible. Those action names probably come from the nav graph and still need checking there. The order of storing the answers before navigating must stay unchanged. A test should check that both paths record the declaration answers and then land on the right destination, and that the page receives the declaration arguments.